The parameters of GameCanvas.isHeadingPositive are named a and b, which says nothing about what callers should pass. Rename them so the signature shows they are the x and y offsets compared against the direction. This makes call sites easier to check, and behaviour must not change.

isHeadingPositive takes a direction index and two ints, a and b. It flips a when Entity.dirX[direction] is negative and zeroes it when that entry is zero, then does the same to b using Entity.dirY. It returns true only when the sum is strictly positive. So a is clearly the x offset and b the y offset, but the names hide that, and a caller could easily pass them in the wrong order. I'm renaming them to dx and dy so the signature reads as a delta checked against the direction's axes.

This is a pure rename inside one static method. Java call sites bind by position, so no caller has to change, and the logic stays the same, including the zero-sum case returning false. I considered adding a comment instead, but clearer names do the job without extra text. No new test is needed. Any existing check that a matching delta returns true and an opposing or zero one returns false should still pass.